Retexturing tiles (for example Stone to Ice) corrupts references it should not touch. A reference into another tileset, such as a Moss floor tile inside a Stone ground, gets its name mangled instead of being left alone. Any parameters on a converted reference, like a tint argument, are silently lost. Retextured configs should keep foreign tiles unchanged and keep their arguments.

In TileRetextureTool, convert takes a ConfigReference and builds a new one named dest plus the name minus its first source.length() characters. The existing comment admits the problem: it never checks that the name actually starts with source, and it builds the new reference from the name alone. So "Moss/Floor" under a Stone→Ice mapping gets its first characters chopped off and "Ice" glued on the front, which produces a name that doesn't exist. A reference like Stone/Base with a tint of 3 comes back with no arguments at all.

The fix is to return cfg untouched when it is null or its name does not start with source. Otherwise I build the renamed reference and copy the original's arguments into it with getArguments().copy. I copy the arguments rather than sharing the same map, so the new reference doesn't alias the source config's state.

The test should save a Stone/Ground whose base carries the tint argument 3 and whose floor uses Moss/Floor. After running with a Stone→Ice mapping, Ice/Ground should still have tint 3 on its base, and its floor tile should still be named Moss/Floor. Like its neighbours, the test needs an X display.